The code that returns a jar's main manifest attributes as a map casts every key to the manifest attribute-name type just to turn it into a string. That cast and its import add nothing. I want simpler code that builds exactly the same map.

Right now the loop goes over `mf.getMainAttributes().entrySet()` as `Map.Entry<Object, Object>`. It casts each key to `Attributes.Name` before calling `toString()`, and it wraps each value's `toString()` in an `AussomString`. The cast is the only reason `java.util.jar.Attributes` is imported. It is also a hard assumption: if a key were ever some other type, the cast would throw instead of producing a string. `Attributes.Name.toString()` already returns the attribute name, so calling `toString()` directly on the `Object` key gives the same text without the cast. That lets the import go too. I prefer this over typing the loop variable more narrowly, because `Attributes` exposes its entries as `Object` pairs anyway.

Behaviour stays the same. Only main attributes are returned, and a jar without a manifest still gives an empty map, as the comment says. A test should open a jar whose manifest has entries such as Main-Class and check that each key comes back with the same name and value. A second test should check that a jar with no manifest yields an empty map.